The group code uses misleading names. `isOwnerless()` really means "this is one of my own groups", since `ownerId` from "oi" is absent for the user's own groups. The `keys` array actually holds member names. Rename both so that tab filtering, editing and owner handling read correctly and are easy to maintain.

In the groups screen, tab 1 shows groups with `hasPermission`. The other tabs compare `item.group.isOwnerless()` against `my`. The method only checks `ownerId == null`, and "oi" is absent for groups the user owns, so "ownerless" describes the data the wrong way round. The comment "Tab 0 shows ownerless groups" has the same problem. The same call gates editing in the members screen, whether the owner is removed from dialog contacts in the controller, and `hasOwnedGroup`. The name `hasOwnedGroup` already treats these as owned groups. Renaming to `isOwnGroup()` makes every call site say what it means, and the logic stays unchanged.

I'm doing a pure rename across all callers instead of inverting the method or adding a second one. Flipping the meaning would risk breaking the `== my` comparison and the edit check. Alongside it, `keys` becomes `memberNames` in `Group`, including construction, "k" parsing and serialising, and the append of `authorName` in the recent-chats code. The "k" wire key stays the same. Behaviour should not change. A test should check that tab 0 and tab 2 membership and the edit flag are identical before and after for groups with and without "oi".